In the UAE damage details screen, loading the GRV reference history a second time keeps the earlier entries, so invoice codes and history rows pile up as duplicates. The line total also drifts by small amounts for some unit prices. Each load should show only the current history, and totals should be exact.

The GRV reference response handler parses "GRV_Refer_Data", dismisses the dialog, and then fills orderInvoiceCodeList and orderHistoryList from the data array. It never empties them first. When the request runs again, for example after another item or customer is picked, the new rows are appended to the old ones, and the invoice selector shows stale and duplicate codes. The fix is to clear both lists right after the dialog is dismissed and before the empty-or-not check. The with/without reference mode then follows only the current response. Any adapter bound to these lists probably needs a notify after repopulating, which I still need to check.

Separately, the price calculation parses unitPrice with Float.parseFloat and then widens the result into a double. That loses precision, so a price that is not exact in float makes qty × price come out slightly off. Using Double.parseDouble fixes it.

Tests should cover two cases. Two successive responses should leave only the second set of entries in the lists. A non-binary price should give the same product as double arithmetic, for instance 101 × 1.1.